The gem-spend path in the translate dialog uses the old `utils` package and an app-wide singleton for the user's ID and gem balance. The rest of the app reads the current user's info through one shared accessor in the `util` package. This callback should match, so that the cached balance and user ID come from the same place everywhere.

Today GemPurchaseListener imports AppUtils and Preferences from `com.galrolor.peepapp.utils`. On a positive gem result it writes the new balance into `AppUtils.getInstance().gemCount`, saves it under PREFERENCE_USERINFO_GEM, and posts sys message type 4 with `AppUtils.getInstance().userId`. The sibling callbacks, such as TranslateGemCallback and TranslateDialogClickListener, are moving to `com.galrolor.peepapp.util` and `AppUtils.getUserInfo()`. If this one file stays on the old singleton, the in-memory balance it updates is probably not the one other screens read, and it would stop compiling once the old package goes away.

My fix is to switch the imports to `util` and use `getUserInfo().gem` and `getUserInfo().userId`. `Preferences.putInt` already matches the target API, so that call keeps its form. The `newGem > 0` branch and the fallback to onConfirmListener stay as they are. A test should check that a positive result updates `getUserInfo().gem` and sends the type-4 message with the user's ID, and that zero or less goes to the confirm listener.